Several level-data tables on Board have names that don't match what they hold. TETRO_MIN is really the number of rogue cells that fall. TETRO_MAX is the heart bar size. BONUS_LEVEL_DATA holds the per-level weights Walker uses to pick a kind. BONUS_VALS and VERSION_FRAMES are the background colours and their sprite frames. Anyone reading the level logic, Walker.pickKind, or the tests has to rely on comments to learn what each table means. I'd like these tables to carry names that say what they are, with no change to any values or behaviour.

Right now Board keeps per-level tables that are indexed by level - 1 and clamped to the last entry. The heart bar setup in clearAll reads TETRO_MAX into level_heartBarTimerMax. level_dropRogueCells reads TETRO_MIN to decide how many rogue cells drop into distinct random columns. clearAll also picks a background index: level - 1 while level is at most VERSION_FRAMES.length, and a random index after that. It uses that index for both VERSION_FRAMES and BONUS_VALS, so the frame and the colour stay paired by position. The constructor path fills a one-row, five-entry array with BONUS_VALS[0], calls it bonus, and hands it to Board2. Walker.pickKind indexes BONUS_LEVEL_DATA by clamped level and by a roll from 0 to 4.

The trouble is only in the names. Nothing about tetrominoes, bonuses or versions appears in how these arrays are used. The Javadoc already has to explain, for example, that TETRO_MAX is the heart bar size. That is a sign the name is working against the reader. I'll rename to match each table's role. TETRO_MIN becomes ROGUE_CELLS and TETRO_MAX becomes HEART_BAR. BONUS_LEVEL_DATA becomes KIND_WEIGHTS. BONUS_VALS becomes BACKGROUND_COLORS and VERSION_FRAMES becomes BACKGROUND_FRAMES. The local bonus array becomes colors, since it only ever holds background colour values.

One option is to keep the old names and just strengthen the comments, or add aliases pointing at the same arrays. Aliases would leave two names for one table, which is worse for a reader than a single clear name. The fields are public static final, so other code can reference them. I'll update every reference rather than leave deprecated copies. The ones I know about are Walker.pickKind and the two test classes. I still need to search the project for any other reader before I'm done.

Values must not move. The tables stay the same length and the same order, so the clamping with Math.min against each array's own length behaves exactly as before. The Javadoc claims stay true: level 3 gives 6 and 2, and from level 14 on the values are 3 and 5. The background pairing depends on BACKGROUND_FRAMES and BACKGROUND_COLORS having matching positions, and the rename keeps that. The comments that mention the old names need the new names too. That covers the Javadoc on the heart bar table, the frames table and backgroundColor, and the inline comment in level_dropRogueCells. Otherwise they would point at identifiers that no longer exist.

Other files to touch: Walker's idx computation and its expected lookup. PlayTest's assertion that the number of distinct rogue columns equals the entry at index 8. RulesTest's weight rows at indices 0 and 14, and its check that the first weight of row 0 is zero. None of those assertions change meaning; they just follow the new names.

For tests, the existing ones already cover what matters. One checks that the number of dropped rogue cells at a given level equals the table entry. Another checks that pickKind's distribution tracks the level weights at level 1 and level 40, plus the zero first weight. Since this is a pure rename, the goal is that they compile against the new names and pass unchanged. It could also be worth asserting that the two background tables have equal length, to pin down the pairing the comments describe.